Robolectric tests that need to get past the splash screen have nothing to start from. LaunchTest builds SplashActivity by hand, idles the main looper for a fixed ten seconds, and then reads the next started activity. That works only for a fresh install that ends on ValueProp. Testing a signed-in user reaching the main screen would mean copying the same steps and adding a way to sign in. The test helper should be able to sign a user in the way the app does, launch the app from the launcher, and return whatever screen Splash opens, without depending on guessed sleep lengths.

Right now TestApp only offers idle(), which advances the main looper's clock by a fixed amount. LaunchTest starts SplashActivity with the launcher intent, idles for ten seconds, and then reads nextStartedActivity. Splash's decision probably depends on work done on IO or network threads. Idling the looper does not let that real work finish, so the fixed idle is a guess that can be too short. It also wastes time when the work is fast. I want a helper that idles in short steps and checks a condition each time. I'll call it waitFor. It idles the main looper 100 ms at a time, checks the condition, sleeps 20 ms of real time so other threads can progress, and returns the first non-null result, or null once the deadline passes.

On top of that, launch() builds Splash from a launcher intent and waits up to 20 seconds for a started activity. It then loads that intent's component class and builds and sets up the activity. Callers assert on the returned screen's class instead of hardcoding ValueProp, so the same helper covers the signed-in path. If nothing starts, the `!!` throws, which is good enough as a failure signal in a test.

For signing in, I would rather go through the app's own pieces than seed prefs by hand. signIn() calls login on the room connection repository, blocks on the first emission with runBlocking, and then sets hasAcceptedConduct on the session repository. This mirrors what ConductActivity probably does after login, so Splash should route to MainActivity. LaunchTest then shrinks to launch() plus a class assertion, and its now-unused imports go away. A test should pin down that a fresh launch returns ValuePropActivity.